In the system message screen, a failed network request (a connection error, a bad response, or a parse failure) leaves the user stuck. A loading indicator may stay up and no message appears. The app should close any loading indicator and show a short "data error, please try again later" notice, so users know the request failed and can retry.

Today the handler in XitongMessageActivity runs on the main thread. It reacts to LOAD_SUCCESS from onResume and to what 11 or 12 posted by the network threads. The two background threads that fetch data wrap their work in a catch-all Exception block, and that block only prints the stack trace. On failure nothing reaches the handler, so a progress dialog that HttpUtil put up is probably never dismissed, and the user gets no feedback.

I want to post a new message code, 10, from both catch blocks and handle it in the handler. The handler calls HttpUtil.dismissProgress() and shows ToastMessage with the error text. Posting to the handler keeps all UI work on the main thread and fits how the success paths already work, so I won't touch views from the threads. Since the catch is broad, parse errors inside the success path also land there. Dismissing progress when none is showing should be harmless, but that still needs a check in HttpUtil. I'll update the handler comment so it lists 10 as well. A test should force a request to throw and confirm that the dialog closes and the toast appears.